In the ViewHolder for the installment ("fenqi") list item, the code that formats the down payment and the monthly payment uses local variables named temp, temo, temp2 and temo2. These names say nothing about what they hold, and temp versus temo is easy to misread. Anyone who has to check or change the 万-unit display logic has to work backwards to see which variable is the raw amount and which is the scaled one. The variables should be renamed to say what they hold. On-screen text and behaviour must stay exactly the same.

The bind code reads downPay as a string and parses it into temp. It divides temp by 10000 and rounds to two places with ROUND_HALF_UP, giving temo. If the string form of temo starts with "0", it shows "一成首付" followed by the integer cast of temp. Otherwise it shows temo followed by "万". The monthPay block repeats this with temp2 and temo2 and the "月供" prefix. The logic is fine. The trouble is that the names hide which value is the raw amount and which is the value in units of 10,000. The near-identical spelling of temp and temo invites exactly the mix-up that would send the wrong one to setText.

I am renaming only, to downPay/downPayWan and monthPay/monthPayWan. This matches the JSON keys and the "万" suffix the text already uses. I could pull the two copies into one formatting helper, since the code plainly repeats itself. I am leaving that out so this stays a pure rename that can be checked at a glance, with no chance of changing output. The existing comments already describe the rule and still read correctly with the new names.

Nothing outside these blocks refers to the variables, and the new names don't clash with the downPayText and monthPayText fields. Behaviour is unchanged, including the quirks: a non-numeric string throws into the existing catch and leaves the old text. A test should still pin the documented examples: 15000 shows "1.5万" and 8000 shows "8000", for both prefixes.